The visitor's catalog page has no way to share a catalog's image to Facebook or Messenger. Visitors should be able to post a catalog image to Facebook, or send it with a message through Messenger, the way logged-in users can. A catalog that has no image should show an error toast instead of sharing nothing.

FacebookShareViewModel already holds a CompositeDisposable and an errorToast, but it has nothing a page can observe to carry out a share. I plan to add separate observable state for each step: the image address for a Facebook post, the address for a Messenger message, the loaded bitmap for a post, and the bitmap paired with its message text for Messenger. A single entry point, setCatalogImageUrl, sends a null or empty URL to errorToast. Otherwise it checks for ActionType.USER_GROUP_ACTIVITY_SHARE_MESSENGER to choose the target, so callers don't have to branch on their own. I expose errorToast as shareError rather than adding a second error channel. ViewUtils gets the helpers that send the share to the com.facebook.katana or com.facebook.orca package.

The risk with LiveData is replay. A bitmap that is left set would share again whenever an observer reattaches, for example after a rotation. For that reason I add resetBitmapState and resetMessengerState, which clear only a value that is not null. Those two use value, so they must run on the main thread. setCatalogImageUrl uses postValue, so any thread can call it. Tests should check three things: an empty URL produces the toast, the Messenger action type reaches messengerUrl and every other type reaches shareUrl, and a reset leaves the bitmap null.